Several names in GameMain say the wrong thing. The play tests check that a hit shows an effect by reading `spriteLists`, and check pop-up messages through `highlightIcon`, which is really the id of a text pop-up. Tests written against these misleading names are hard to read and easy to get wrong. The names should match what the fields actually hold.

The GameMain fields are being renamed to match their real use. `spriteLists` becomes `effectLists`, `highlightIcon` becomes `popupText`, and `highlightTimer` becomes `popupTimer`. The font and menu fields get similar renames. The play tests still use the old names. In one place they check that firing at an enemy puts something in list 1 to show an effect. In two other places they compare the pop-up id after walking onto a spot: 102 when moving to level 2, and 85 after hit points go from 50 to 75. Once the fields are renamed, these tests will not compile, so they must be updated along with GameMain.

This is purely a renaming. The assertions, the expected values and the message strings all stay the same, and I touch nothing else in these tests. They should keep checking three things: that effect list 1 is non-empty after a hit, and that the pop-up id is 102 and 85 in the two cases. Other tests that read fields by name string, such as `menuTargetId` and `menuHoverIndex`, also need updating. Their lookups would otherwise fail only at runtime.